The QQ binding result listener still relies on the module-local resource-lookup and toast helpers, even though the rest of the active module is moving to the shared common utilities. It should use the shared helpers too, so that lookups and toasts behave consistently and the local helpers can eventually go away.

Right now BindResultListener, on a successful bind (code == 1), shows the QQ number and, if bindQqButton is a Button, sets its text from the "already_binding_qq" string via ResourceUtil.getIdentifier(activity, "string", name). It then always toasts the message with ToastHelper.showToast. Other classes in the module, such as the Wzry exchange fragment, the perfect-user-data dialog and the activity details adapter, are moving to GetResouesId.getId and ToastUitl.ToastMessage from com.ld.sdk.common.util. This listener should follow so it stops being one of the remaining users of the old helpers.

The main trap is argument order. GetResouesId.getId takes the name first and the type second, so "already_binding_qq" comes before "string". Swapping them would silently return an invalid id. The toast has to keep firing for every result code, not only on success. Whether the old helpers can be deleted depends on the remaining callers and still needs a look. A test should check that the button text resolves to the already-bound string after a successful bind and that the message toast shows whatever the code is.